The scanner view looks up its dialog strings, its result-point colour and the message code it uses to hand a held result to the capture handler through small holder classes with unclear names (n, p and m). These do not clearly line up with the app's own resources. The view should use the app's own named resources instead. Then the camera-error dialog shows the app title, the camera-failure message and an OK button, the result overlay uses the intended colour, and a pending result reaches the handler under the code it expects.

Right now ScannerView imports n and p from com.a.a.a and also reaches into com.a.a.a.m. When a lastResult is waiting as the handler comes up, it sends it with Message.obtain using n.a as the what code. showErrorDialog takes its title and message from p.b and p.c and its positive button label from p.a. The result-point paint gets its colour from m.d. What these fields hold is unclear from their names. Nothing ties them to the app's resource table, so any drift between them and the real IDs quietly breaks the dialog text or the hand-off. The fix is to import the app's own R and name each resource directly: R.id.decode_succeeded for the message, R.string.app_name, R.string.msg_camera_framework_bug and R.string.button_ok for the dialog, and R.color.result_points for the paint. I'm not adding a new mapping layer; the names say what each value is.

The message code is the part that needs the most care. The capture handler probably switches on the what field, so it has to compare against R.id.decode_succeeded too, not n.a. I still need to check that handler, and anywhere else in the project that uses n, p or m, so the IDs agree on both sides. I also need to confirm that all five resources exist in the app's resource files. The n and p imports can go once nothing in this file uses them. The h, c, i and r imports stay as they are.

A test should pin down two things. A held lastResult should reach the handler exactly once with what equal to R.id.decode_succeeded, and lastResult should then be null. The error dialog should resolve to the expected title, message and button text.